The three decorative cup blocks (the Raimucraft/Lorvovia craft cup, the hidden cup and the exploration cup) are plain blocks today, with no block entity behind them. That leaves nowhere to keep per-position state or hook in later behaviour or rendering. Each cup should create its own block entity of its own registered type when placed, and its outline shapes should not change.

Right now LorvoviaCraftCupBlock just extends Block. It has a static SHAPE that getShape returns for every state. Nothing creates a block entity at its position, and the same goes for HiddenCupBlock and ExplorationCupBlock. The smallest way to give each cup a block entity is to have the block implement EntityBlock and override newBlockEntity to return a dedicated LorvoviaCraftCupBlockEntity built from the given pos and state. I'm using EntityBlock directly rather than switching to BaseEntityBlock. That keeps the existing Block subclass, its codec and its shape untouched, and it avoids picking up a different default render shape. No ticker is needed yet, so I don't override getTicker.

The block entity classes and a ModBlockEntities registry with RAIMUCRAFT_CUP_BE, HIDDEN_CUP_BE and EXPLORATION_CUP_BE still need to be written and registered on the mod event bus. Each type's valid blocks have to include its cup. Otherwise the type check on placement probably fails. The test should pin two things for each cup: newBlockEntity returns an entity whose getType equals its own registered type, so no cup is mixed up with another, and the entity keeps the BlockPos it was given. The existing bounds assertions should keep passing.